After the key request to a hub succeeds, the gateway login uses whatever user name and password the login helper already holds, which can be stale or empty. The hub login should use the currently cached user name and its MD5 password, so it authenticates as the active user.

Today onRequestKeyHubResult calls mClientLogin.loginGateway with mUserName and mPassword when result is 0; any other result simply ends the attempt for that uid. Those fields hold whatever was set earlier. If the user switched accounts or changed the password since then, or the fields were never filled on this path, the hub gets wrong or empty credentials. The reliable source is UserCache, which already holds the current user name and that user's MD5 password. So right before logging in, I read UserCache.getCurrentUserName(mContext) and then UserCache.getMd5Password(mContext, mUserName), and write both back into the fields.

I refresh the fields rather than passing locals so later logins from this object see the same values. That needs mContext to be set when this callback runs, which I still need to check. If the cache has no current user, the values are probably null or empty and the login simply fails as it does now. A test should switch the cached user after the helper is built and check that loginGateway receives the new user's name and MD5 password.